The phone test helper's set-up hands back a plain Android Application, so every test that touches the app manager has to cast it to MyApplication first. Those casts clutter the tests. Set-up should give tests the app in its real type, so they can use it directly.

Today Phone.setUp takes the Robolectric application as a plain Application and casts it to MyApplication once, just to point appManager.IpAddress at loopback. It then returns the untyped Application. Callers cast again: ControlJobsTest, ScheduleUsageJobsTest, GroupsSharingJobsTest and others write (MyApplication) Phone.setUp(...). AccountJobsTest and AddDeviceJobsTest keep the app in an Application field and cast at each use. The cast is already required, since setUp relies on appManager, so I am not weakening anything by doing it once at the top and returning MyApplication.

Java allows a narrower return type, so call sites that still assign the result to an Application keep compiling. I will still remove the casts. I will also change the fields in AccountJobsTest and AddDeviceJobsTest to MyApplication and drop their now-unused Application imports. The (Activity) cast on Phone.follow in AccountJobsTest also looks redundant, so it can go. No behaviour changes, and no new test is needed. A compiling test suite that behaves as before is the check.